The promotion list parsing in PromotionsActivity is hard to read. The field holding each redemption history row is named promotionListModel1. That reads like a second PromotionListModel, but it actually holds a PromotionListDetailModel. The JSON array of redemption history is named RedemptiOnArray, with odd casing. The "success" value is also wrapped in a String cast it does not need. I want these names and that line cleaned up so the parsing code says what it does. Behaviour must not change: the same rows should appear, and the same responses should be accepted or dropped.

Right now the response handler reads "success" through mainjsonObject.getString and then casts the result to String. getString already returns a String, so the cast does nothing. For each promotion, the handler builds a new RedemptionHistoryList and fetches the required "RedemptionHistory" array into a local called RedemptiOnArray. For every entry it reads Date, CountNotified, CountRedeemed and OutletId with optString. It then fills a PromotionListDetailModel stored in the field promotionListModel1 and adds that object to the list.

The trouble is only with naming and one redundant cast. promotionListModel1 sits right beside the real promotionListModel field, so a reader easily thinks the two are the same type, or that one shadows the other. I'm renaming the field to promotionListDetailModel so it matches its declared type, and the array to RedemptionArray. I'm also dropping the String cast on the status line. I considered making the detail object a loop-local variable instead of a field, since each iteration creates a fresh one anyway. Other code in the class might read that field, though, and I haven't confirmed it doesn't. Keeping it a field with a new name is the smaller and safer step. jsonObject1 inside the loop could also use a better name, but I'm leaving it alone to keep this change focused.

Behaviour has to stay the same. getJSONArray still throws when "RedemptionHistory" is missing, so the whole response is still dropped as the comments describe. getString still throws on a missing "success" key, and it still turns a JSON boolean into "true" text. The per-entry optString reads, their defaults and the order of rows in RedemptionHistoryList are all unchanged. Since the field is package-visible, I need to search the project for any other use of promotionListModel1 and rename those uses too. Similar cleanups are going into other classes, but each of those stands on its own.

A test should feed a response with "success" as both a boolean true and the string "true", plus a RedemptionHistory array of two entries. It should check that the detail list keeps both entries in order, with the right date, notification and redemption values. A response missing RedemptionHistory should leave the current list unchanged.